The special wishes screen has a few badly spelled field and local names: the anniversary list is `anniverList`, the engagement list is `engageLIst` with a stray capital, and a local holding the native ad unit id is `nativeAdtId`. They are hard to read, easy to mistype and look careless next to the rest of the code. I want these given clear, correctly spelled names that say what they hold. The screen must behave exactly as before: the same lists loaded, the same shuffled "all" tab and the same per-tab filtering.

The activity keeps three lists of `WishesModel`, filled from `Utils.getWishes` for "birthday", "anniversary" and "engagement". The "all" tab rebuilds `arrayList` from those three lists. It clears it, adds birthday, anniversary and engagement in that order, and shuffles. Tabs 1, 2 and 3 pass the matching list to `adapter.setFilter`. The initial load also concatenates the same three lists before calling `onTabSelected(null)`. Nothing about this is broken. The trouble is that `anniverList` and `engageLIst` are clipped or miscapitalised, and `nativeAdtId` has a stray letter, so a reader has to stop and decode them.

I'll rename them to `anniversaryList`, `engagementList` and `nativeAdId`. Those match the wish type strings already used with `Utils.getWishes`, and they sit naturally beside `birthList`. I'm leaving `birthList` and the `nativeManger` spelling alone. Renaming `nativeManger` would spread further than this cleanup needs, and `birthList` is readable as it is. Related cleanups elsewhere follow the same spirit: `bottomSheetObject` becomes `dismissSheet`, `cYear` becomes `currentYear`, and `wishess` becomes `wishes`. This file only needs its own renames.

The lists are public `var`s, so other code could in principle refer to `anniverList` or `engageLIst` directly. I need to search the project for those names before renaming, and probably for any data-binding or reflection use too, though that seems unlikely for plain Kotlin fields. Inside this class every use has to move together. That means the collect blocks in the loader coroutine, both concatenations (initial load and the "all" tab), and the tab 2 and 3 branches. If I miss one it will not compile, so the compiler is the main guard here. `nativeAdId` is a local used only in the `showAndLoadNativeAd` call, so its rename stays local.

There is no behaviour change to test beyond what already holds. Still, a check that the "all" tab holds exactly the combined contents of the three lists with no duplicates after repeated selection would pin it down. So would a check that tabs 2 and 3 show only anniversary and engagement wishes respectively. Those pin the rename to the right lists, so the two aren't accidentally swapped.